Advance and after-the-fact limits on bill entries are judged only when the base set gives them in natural days or months. A limit in working days or attendance periods is never checked, so late or too-early applications pass. Such limits should be judged against the employee's own roster and attendance periods, the way the date-range limit already is.

Today the per-duty-date info object carries the duty date and the advance and after detail, plus flags for whether each is checked. The validator moves the entry's first or last duty date by days or months. Any other unit needs the attendance file's roster or periods, and the info object has no file to look them up from, so those limits go unjudged. I am adding the attendance file's boid to the object as a final field set in the constructor. The operator that builds it already has attFileBoId at hand and can pass it in. The new field cannot change after construction.

I want to reuse the counting helpers in BillBaseStateLessService rather than write a second roster query. Those helpers only count forward from today, so they need a sign so they can also count back from a duty date. The existing range check keeps calling them with sign 1. When the roster or the periods run out, a helper returns null and the limit is skipped. Tests should cover counting working days back and forth and a roster too short to reach the limit.